The contract interface behind the My Reservations screen is named ParkOrderModel and documented as the "park order screen" model. That name misleads anyone reading MyPresevationPresenter or its wiring. The model contract should be named after what it actually serves, reservations, across presenter, model, module and factory.

MyPresevationPresenter extends BasePresenter typed on ParkOrderModel and takes one in its injected constructor. MyPresevationModule binds MyPresevationModel to that interface, and MyPresevationPresenterFactory carries a Provider of it. ParkOrderModel is easy to mix up with HomeOrderModel and the address models. Their doc comments compare findAddrList and findOrderList signatures against it by name. The code behaves correctly; the name is simply wrong for a reservation screen.

I am renaming the interface to ReservationModel rather than adding a new one beside it. A second interface would leave two contracts describing the same MyPresevationModel. The rename is purely type-level, so every reference has to move together. That covers the presenter's import, generic argument and constructor, the module's provide method, the factory's fields and create/newInstance signatures, MyPresevationModel's implements clause, and the cross-reference comments in AddressListModel, ParkAddressModel and HomeOrderModel. The check is that the project compiles and Dagger still resolves the presenter's model to MyPresevationModel.